The response handlers in ActivityLoader, ActivityListLoader and SubjectActivityListLoader name their four parameters url, rtnCont, rtnTxt and rtnCode. Those names do not describe what the request task probably delivers in each position: a code, the response body, a system time and a message. This misleads anyone reading or changing the parsing or callback code. The names should match the actual meaning, and behaviour should stay exactly the same.

Today onSuccess parses its second argument, rtnCont, as the JSON body. It passes the third and fourth arguments, rtnTxt and rtnCode, on to callbackSuccess. onFailure forwards the same two to callbackFailure with 2001, and the JSONException path passes the third argument with an empty string and 2001. The first argument, called url, is never used. The values that reach the callbacks are right, but the labels are probably wrong. The first slot is most likely a code rather than a URL, and the third looks like a system time rather than text. I still need to check HttpRequestTask's abstract signatures and its call site to confirm this order.

I will fix it by renaming the parameters to code, response, sysTime and message, and updating every use. I will not reorder the arguments or change the base class, because that would be a behaviour change and would touch other subclasses. The two list loaders have the same handlers, so they get the same rename. A test should check that the second argument is still the parsed body, and that the third and fourth still reach callbackSuccess and callbackFailure in the same positions. It should also check that the JSONException path still reports an empty message with 2001.